The import turbo blade panel builds several input fields from literal numbers written inline: the RPM field starts at 10000, the hub and shroud spacing fields at 0.005, and the hidden leading- and trailing-edge clearance fields at 0.002. These defaults are not tied to anything else in the panel. If a default changes, or if other code needs the same starting values, each copy has to be found and edited by hand, and they can drift apart. Each field's starting value should come from one defined source that the rest of the panel can share.

In `initComponents`, `rpmText` is built as a `DoubleWithUnitsField` with 10000.0 in `_rpmUnits`. `hubSpacingText` and `shroudSpacingText` each get 0.005 in the first entry of `_bladeGeometryUnits`. `dsleclrText` and `dsteclrText` are `NeoDoubleField`s with range 0.0 to 1.0, 4 digits, and 0.002 as their value. None of these numbers is named, so nothing ties the field to whatever default the panel uses when it resets or reads values back. The two spacing fields happen to share 0.005, and the two clearance fields happen to share 0.002, but that is a coincidence of literals, not a rule.

I plan to give each default a name. RPM gets its own value, and hub and shroud spacing get separate values, since they are separate settings even if they start equal today. The two clearance fields will read from an initial-values array, `dsclrValuesInit`, indexed 0 for leading edge and 1 for trailing edge. That keeps them paired the way the other `_dsValues` entries are. I will not pull these values from the `_dsValues` vector the way `dsinText` and `dsoutText` are. The clearance fields are plain `NeoDoubleField`s with no units, and I do not know that `_dsValues` carries clearance entries at those indices.

I still need to check whether these names are already declared somewhere in the class. If not, they must be declared before `initComponents` can compile, and `dsclrValuesInit` must have at least two entries. The comments near `rpmText` and the spacing fields state 10000 and 0.005 in specific units, so they must stay true to whatever the named values hold. The unit rules do not change: the caller must still set `_rpmUnits`, `_mUnits` and a non-empty `_bladeGeometryUnits` first. A test should build the panel with valid units and check that each field starts at its named default. That shows the refactor keeps the same starting values.